The app's dependency component no longer lines up with the streaming details and embed activities. It still assigns fields under names those activities probably no longer declare, so the build breaks or values never arrive. Injection should fill the activities' current fields again: the verification flag, the preference key and its default value, and the embed screen's session manager.

Today the streaming details injector writes the unboxed Boolean from booleanProvider2 into preferenceFlag. It writes stringProvider3 and stringProvider4 into bindingsString and serviceString. The EmbedActivity injector casts its argument and sets sessionManager. Those names probably no longer match the activity classes, which now seem to call these fields isVerified, prefKey, defaultPrefValue and manager. The fix is to point each assignment at the new field name and change nothing else. The provider calls, their order, and the discarded get() calls on editorProvider, stringProvider5, stringProvider6 and the rest stay as they are. I could route these through setters, as the intro overlay callback now does with setIntroOverlay. But these assignments already reach the fields directly, and BaseActivity is marking snifferApp, rootedApp and vpnActive with @JvmField so that direct field access keeps working. Staying with field writes keeps the component consistent.

Behaviour at the edges stays the same. The flag is still stored as a primitive read once at injection time, and a null Boolean still throws NullPointerException. A non-EmbedActivity argument still throws ClassCastException. I am updating that comment so it names manager. I still need to check whether any other injector or code in the project refers to the old field names.

A test should inject each activity with stubbed providers. It should check that isVerified, prefKey, defaultPrefValue and manager hold the provided values. It should also check that changing the Boolean provider afterwards does not change isVerified.